The pen ink controller's method names don't say what they do. getDocument() returns the NoteRenderer, not the document. addType5 adds a foreground picture and addStamp adds a foreground colour. start2 starts the idle timer, and setPaperType sets the pen type. Callers and tests read wrongly as a result, so these should be renamed to match their behaviour, with every call site updated.

In PenInkController, the mode dispatch sends mode 4 to renderActionWithFlag, which fills a colour. Mode 5 goes to renderCommand, which loads a BitmapCache picture and draws it. Mode 6 goes to renderRaw, which erases. addStamp stores a colour in params.color, and addType5 stores a picture id there. start2 starts the idle timer and is guarded by started, which the comment next to the constructor refers to by name. setPaperType writes penState.penType. renderAction and renderPreview wrap addSelection and addPoint. I'll rename each of these after what it actually does: renderForegroundColor, renderForegroundPicture, renderClear, addForegroundColor, addForegroundPicture, startIdleTimer, setPenType, renderSpace and renderNewline. The controller's getter for the renderer becomes getRenderer. I'll also fix the comment that names start2. Behaviour stays identical; only names and parameter names change.

I could have kept the old names as deprecated aliases. Every caller is inside the project, though, so I'd rather update them directly. That means BrushView's many session.getDocument() calls, its setPaperType delegation, and StrokePlaybackTask. BrushView's own public setPaperType keeps its name here, although it now forwards to setPenType. Other callers probably exist too, so I need to search for every old name. The tests only need their calls renamed, to getRenderer() and addForegroundPicture. Their assertions on mode 5 and on the bitmap not being recycled should pass unchanged, which confirms the rename didn't change behaviour.